Two helper classes used throughout the CDS cache, browse and streaming code, `zzem` and `zzg`, have names that say nothing about what they do. One builds a trimmed logging tag from the caller's stack frame. The other provides the null, true/false and never-reach-here guard checks that decide whether methods return early. Anyone reading `CdsContainerCache` or its neighbours has to open the helpers to follow the control flow. Every call site should use descriptive names so the guards and tracing read clearly. Behaviour must stay exactly as it is.

In `CdsContainerCache`, almost every public method starts with `zzem.trimTag(zzem.getClassName(Thread.currentThread().getStackTrace()[3]))`. That derives a class name from a frame further up the stack and trims it into a tag; the result is not used here. After that come guards through `zzg`. `allocateContainerList` returns early unless `zzg.isNull(mCachedContainerArray)` holds. `getContainer` and `setContainer` bail out when `zzg.isNotNull` or `zzg.isTrue(aIndex < length)` fails. `setCount` only records the count when the array exists. The logic is fine, but the helper names hide it.

The fix is a rename and nothing more. `zzem` becomes `ClassNameUtil` in the clearcut package, and `zzg` becomes `Assertions2` in the vision package. Every method name stays the same: `trimTag`, `getClassName`, `isNull`, `isNotNull`, `isTrue`, `isFalseThrow`, `shouldNeverReachHere`. Each call site then reads as "log a tag, then assert a precondition", and its boolean still drives the early return.

I considered going further. I could remove the unused tracing calls or replace the guards with plain `if (x == null)` checks. Both would change behaviour, because the assertion helpers probably do more than return a boolean; `isFalseThrow` suggests some of them throw. I also considered wrapping the helpers in a local cache-package utility, but that would add a stack frame. The tracing reads frame index 3 at the call site. Calling it directly from a renamed class adds no frame, so that index keeps pointing at the same caller. A wrapper would shift it.

This file is not the only user. `CdsContentCache` relies on the same guards in `getContent`, `setContent` and `isVaild`, and `isVaild` depends on `isFalseThrow` to reject "CdsRoot". The browse `GetItems` runnable uses `isTrue` and `isNotNull` to decide whether to fetch or report IllegalState. `StreamingCanvas` calls `shouldNeverReachHere` in its default event branch. All of these change together, along with the import lines. The helper class declarations themselves have to be renamed in their packages, and any other callers across the project still need a look so nothing keeps the old names. I won't touch the index handling while doing this. For example, `getContainer` only checks the upper bound, and its comment notes that the index must not be negative.

The build is the first check: any call site I miss is a compile error, so a clean build covers completeness. For behaviour, tests on `CdsContainerCache` should pin down the following:
- `getContainer` returns null before allocation and for an index at or past the array length.
- `setContainer` and `setCount` do nothing before `allocateContainerList`.
- A second `allocateContainerList` call keeps the existing array.
- `getCount` returns what `setCount` stored once the array exists.

A matching test should confirm that `isVaild` still rejects a null container and the root container. If anything observes the trimmed tag, one check should show that it still names the expected calling class, which confirms the frame index still points at the same caller.